The notification center shows the wrong age for older notifications. Anything between 30 and 365 days old, and anything older than a year, is labelled in days even though the number is really a count of months or years. A 45-day-old notification therefore reads as about "1 day" ago. Older notifications should read in months or years. The screen also has to keep building after the move to newer Compose and Coil releases and the renames in the shared widgets and colours. Tapping a notification row must still show the green ripple.

The date bug is in `getDateText`. Past 30 days, the branch guarded by `timeDiffInMilliseconds < 365 * 24 * 60 * 60 * 1000L` divides by a 30-day span and feeds the result into `R.plurals.date_from_days`. The `else` branch divides by a 365-day span and uses the same days plural. The numbers are right and the wording is wrong, so 45 days (3,888,000,000 ms) gives 1 and prints as a day count. The fix is to point the month branch at `R.plurals.date_from_months` and the year branch at `R.plurals.date_from_years`, and to correct the comment so it talks about months. Before relying on those two plurals I have to confirm they exist, with suitable quantities, in every locale's resources. Otherwise a translation falls back or the build fails.

The rest of the file is catching up with dependency and shared-code moves. `LocalRippleTheme` and `rememberRipple` are gone from the Compose material version we now target. Today the row wraps its `Box` in a `CompositionLocalProvider` that supplies `GreenRippleTheme`. One option is to swap the local for `LocalRippleConfiguration` and keep the provider, but that API needs an `ExperimentalMaterialApi` opt-in. The only clickable that needs green here is the row `Box`. So I prefer to give that `clickable` an explicit `interactionSource` and `indication = ripple(color = GreenMint)`. That keeps the colour scoped exactly where the old comment says it should be, with no experimental opt-in. I am keeping a plain `run` block so the body does not have to be re-indented, and I am rewording the comment to match.

One subtlety is that the old theme also supplied ripple alpha, and `ripple()` will use the default alpha. I still need to check that `GreenMint` is the same colour `GreenRippleTheme` used, so the look does not drift. `NotificationActionButton` already passes its own transparent colour, so it only moves from `rememberRipple` to `ripple` with the same argument.

The logo moves from landscapist's `CoilImage` to Coil's `AsyncImage`. The argument changes from `imageModel` to `model`, and `AsyncImage` also needs a `contentDescription`. I am passing `null` because the logo sits next to the notification text and is decorative. I am keeping the modifier chain (size, `constrainAs`, circular `clip`) unchanged so the layout and shape do not change. Whether landscapist can leave the build entirely depends on other screens, which still need a look.

The shared-code renames are mechanical. The colour constants are now PascalCase: `MediumGrey`, `DarkGrey`, `VeryLightGrey` and `UnreadNotificationBackground`. The label widgets take `textRes` instead of `textId`. `toHtml` and `toAnnotatedString` are now extensions, so the message becomes `notification.message.toHtml().toAnnotatedString()`. I am also making `ExtraLoader` internal instead of private so it can be reused elsewhere in the module without copying it.

A test should pin down the date text. 45 days must use the months plural with a count of 1. 364 days should give 12 months. Exactly 365 days falls outside the strict `<` and must use the years plural with 1. A value just under the month boundary must still use the days plural. Since `getDateText` is a private extension, this probably means a small UI test on a rendered notification, or moving the logic somewhere testable. A quick manual check should confirm the row ripple is green and the delete-menu button still shows no visible ripple.